The parent home fragment calls library methods by unreadable one-letter names: the Observable calls used to iterate banners, and the Glide RequestOptions chain in its image loader. These should use the libraries' real public API names so the code compiles against the published libraries and reads clearly.

Today ParentHomeFragment builds its banner image list through Observable.d(banners).g(...) with an Action1 that calls addBannerImage for each HomeBanner. Its GlideImageLoader builds RequestOptions through .f, .h, .m and .u, where f and h both take R.mipmap.banner_place. It is unclear why these one-letter names are used, but they do not match the public RxJava or Glide API. From the argument pattern and the use, they read as from/subscribe and placeholder/error/centerCrop/dontAnimate. Other fragments, adapters and activities in the project use the same patterns, such as NewHomeFragment2, TeacherHomeFragment, TalkAdapter and ClassZoneActivity, so I am renaming them the same way across those files to keep the call sites consistent.

The behaviour should stay the same. Banners are still added in list order, so the carousel index still matches the banner index. The placeholder and error images are still both banner_place. I am keeping the raw Action1 and the cast to HomeBanner here rather than making it generic, so the change stays a pure rename. The check is that the project builds, and that banners show with the placeholder and center-crop as they did before.